The close click handler in the floating player service declares a throwaway WindowOverlay local just to call hide() on the player controller. It also imports WindowOverlay only for that local. This makes a small handler harder to read. The handler should read plainly and keep its current behavior.

Right now Serv2CloseClickListener cancels the hide-controls task on hideHandler. Then, inside the try, it declares a WindowOverlay local, assigns service.playerController to it only when fullscreenActive is true, and calls hide() on it. The local adds nothing. The only thing it does is force an import of WindowOverlay. I'll call this.service.playerController.hide() directly under the same fullscreenActive check and drop the import. The null behavior stays the same: a null playerController threw before and still throws at the same point. The ordering relative to the following orientation logic and the captureWidth decrement stays the same too.

The sibling Serv2FullscreenClickListener has the same kind of temporaries. Those are the AppPreferences aliasing of serv2.settings and the serv2/Thread locals around fullscreenWaitThread. I'll inline them the same way so the two listeners read alike. That means dropping the AppPreferences import there. No logic changes, so an existing test only needs to confirm that close still hides the controller when fullscreen is active and skips it otherwise.